The transactions list screen's header row binding declares its root as a custom LayoutWidgets.RootLayout. The header item layout probably has a plain LinearLayout root, and the other transaction bindings and the list adapter are moving to plain LinearLayout roots. The header binding should declare and cast a LinearLayout root so it matches its layout and the adapter can use it for date headers.

Right now TransactionsHeaderItemBinding holds its root as a LayoutWidgets.RootLayout. Its constructor takes that type, getRoot returns it, and bind casts the inflated view to it once transactionsDate is found. If the layout's root is really a LinearLayout, that cast throws ClassCastException, which the comment in bind already warns of. The adapter is switching its HeaderViewHolder to this binding, so the root type has to be right. TransactionDetailItemBinding and the new fragment bindings all use a LinearLayout root, so I'll follow them.

I'll change the field, the constructor parameter, the getRoot return type, the cast and the comment to android.widget.LinearLayout. I'll keep the fully qualified name rather than adding an import. The missing-id path stays the same: a missing transactionsDate still breaks out of the block and throws NullPointerException naming the resource. I still need to check that the layout XML root really is a LinearLayout and that nothing else relies on the old return type of getRoot. A test should inflate the header item and check that bind succeeds and getRoot is a LinearLayout.